The promotion chart request in ControllerChartPromotion still hands Volley's own listener types (a Response.Listener and a Response.ErrorListener taking a VolleyError) to the shared request helper. The request layer now reports results through the project's request manager callbacks. This call site needs to follow suit so that the promotion chart loads and reports failures through the same path as other requests.

Right now the promotion chart call passes a Response.Listener<String> whose onResponse parses the reply into a PromotionReq. It posts HIDE_LOADING before parsing. It also passes a Response.ErrorListener whose onErrorResponse logs "Error REQUEST_URL_PROMOTION_CHART" and shows the imu_connection_error message. The request helper on the controller base probably expects RequestTask's success and failure listeners now, so this site is out of step. I'll switch the success side to RequestTask.OnRequestListenerSuccess<String> with onSuccess, and the failure side to RequestTask.OnRequestListenerFailed<Throwable> with onFailed, which takes a Throwable. That means adding the RequestTask import. I considered wrapping the Volley listeners in an adapter, but that keeps Volley in the controller for no benefit.

The bodies stay as they are. The failure path doesn't read anything specific to VolleyError, so taking a plain Throwable costs nothing. The com.android.volley Response and VolleyError imports still need a look, since they may now be unused. I also want to confirm that other code in the file doesn't still rely on them. A test should check two things. A successful response still hides the loading indicator and parses the promotion. A thrown failure still logs and shows the connection error message.